The Weibo login code in PlatformView refers to the Weibo SDK through short, unclear type names such as a_2, com.sina.weibo.sdk.a.b and com.sina.weibo.sdk.a.a.a. The other Weibo call sites (the auth listener, the click listener, WeiboTokenSaver) are moving to the SDK's readable auth API at the same time, so this class has to move too, or it will no longer agree with them. The field that holds the returned token is also misleadingly named weiboSsoHandler. The login flow should behave as before, but its fields and types should say plainly what they hold.

PlatformView builds the app info with a_2, using the app key, redirect URL and scope string. It wraps that info in com.sina.weibo.sdk.a.a.a, cast from the Activity, to get an auth handler. In the click path it calls weiboAuthHandler.d with an anonymous com.sina.weibo.sdk.a.a.b, whose a(token) callback stores the token in a field called weiboSsoHandler. That field is not a handler at all: it holds the token. The other changed files already use AuthInfo, Oauth2AccessToken and SsoHandler, and WeiboTokenSaver.saveToken now takes an Oauth2AccessToken. Any token this class passes along has to be that type.

I'll change the import and field types to com.sina.weibo.sdk.auth.AuthInfo, com.sina.weibo.sdk.auth.sso.SsoHandler and com.sina.weibo.sdk.auth.Oauth2AccessToken. I'll rename the token field to weiboAccessToken, matching the name the other PlatformView uses. I'm keeping the fully qualified names on the fields, as the file already does, so the change stays small. The constructor arguments, app key, redirect URL and scope string stay exactly as they are.

The weak spot is the click handler. It still calls weiboAuthHandler.d(...) with an anonymous com.sina.weibo.sdk.a.a.b, and now only the callback's parameter type and the field it assigns change. Elsewhere SsoHandler is driven through authorize(...), with a com.sina.weibo.sdk.auth.WeiboAuthListener callback that uses onComplete, onCancel and onWeiboException. So I still need to check whether d and that listener type exist on SsoHandler, and whether this class compiles against the new SDK at all. The same goes for any onActivityResult forwarding in this file, which the other PlatformView now routes through authorizeCallBack. A build is the first check. After that, a test should confirm that a completed authorization leaves weiboAccessToken set to the token that came back, and that cancelling leaves it unchanged.